The call icons tab exposes no code of its own, so the shared click dispatcher has nothing on this fragment to read for that tab. The fragment also needs to build its shared CallIconViewModel the same way the reworked project does.

Today CallIconsFragment has DEFAULT_ICON_INDEX and PICK_REQUEST, which TaggedCallback reads, but no tab code. DispatchingClickListener's case 14 needs one. The tab has no other code, so I am adding a public static final int of 0, next to the existing zero-valued constants. It is a plain constant, not a lookup, so that the dispatcher can read it directly. A test should check that case 14 resolves to this value.

The view model delegate is built with FragmentViewModelLazyKt.createViewModelLazy. I am moving it to the helper i on androidx.fragment.app.p0_2, whose name is unclear. The arguments stay the same: this, the class reference for CallIconViewModel, and the store and factory lambdas. The view model stays scoped to the activity's store and shared across fragments. Elsewhere CallIconViewModel now lives in app.ringtone, so this file's import probably needs a look.